The shared text helper in app.ui is called TextUtils2, which says nothing about its purpose. It holds display formatting for the UI, such as count formatting, half-width conversion of nicknames and highlighted-text binding. One caller even imports it under the alias TextUtils, which is easy to mix up with Android's own class. I want it renamed to something descriptive, with every caller updated and behaviour unchanged.

In this rank top-3 adapter, the three consume labels call TextUtils2.formatCount with the rank member's gift_consume, falling back to 0 when the member or the value is null. The object is being renamed to DisplayTextUtils, so this file needs its import switched to app.ui.DisplayTextUtils and all three formatCount calls pointed at the new name. The arguments stay the same, including the ?: 0 fallback. Keeping the old name through a typealias or an import alias would be less churn, but it would keep the meaningless name around. The "as TextUtils" alias in the other rank adapter shows how easily that leads to confusion with android.text.TextUtils, so I'm doing a straight rename instead.

The rest goes with it: the object declaration itself, the rank fragment's self-gift label, EvbeRoRequestRankAdapter with its alias dropped, MemberRankAdapter, the floating CP screen's bindHighlightedText calls, and ChatMessageFormatter's toHalfWidth calls. Any caller I miss fails to compile, so a clean build is the main check. A unit test could also confirm that formatCount(0) produces the same text as it did before the rename.